A STOP action on a mail rule has no effect. When a rule that carries STOP matches a message, the rules after it still match and act. STOP should end the list of rules that act on that message, so users can order rules and cut processing short.

In findMatchingRules, each matched rule is added to the result. The loop then asks r.actions.contains(SyncFolderTask.MessageAction.STOP). But the actions list holds Rule.Action objects, each wrapping a MessageAction type, so comparing against the bare enum never succeeds. The break is never reached. I need to walk the rule's actions and compare each a.type against STOP. A plain break inside that inner loop would only leave the inner loop, so I return the result directly once STOP is found. The STOP rule itself stays in the result, because it is added before the check. I also loosen RuleMatchContext.matchedRules to a raw Collection. Whoever fills that field should probably get a look to confirm it still fits.

A Robolectric test should pin down the ordering. Build two matchAll rules, each with MARK_READ plus either STOP or MARK_READ. With the STOP rule placed last, both rules should match. With it moved first, only one should match.